The user account validator checks a user's probe scope against bare integers: 0 for all probes and 1 for given probes. These checks cover admin roles, summary-server probe scope and help desk users. Nothing in that code says what 0 or 1 mean, and other places that deal with probe scope could drift away from these values. The validation should stay exactly the same. Each comparison should name the probe-scope value it means and use the shared scope definitions, so that readers and future edits stay in line with the rest of the summary-server user handling.

Right now CommonUserAccountValidatorImpl hard-codes the scope values in three validators. validateRoleSpecificScope throws UAC106 when an admin role comes with scope 1. validateSummaryProbeScope throws UAC107 when the scope is null or is neither 0 nor 1. When the scope is 1 it then requires a non-empty probe ID list, or it throws UAC108. validateScopeOfSDPUser throws UAC110 when a help desk user's scope is anything other than 0. The meaning of 0 and 1 appears only in the exception messages. The same cleanup is running elsewhere: the SS BI sync code is swapping its literal statuses and the four-hour limit for named constants.

My plan is to use ProbeScopeUsersUtil.ALL_PROBES and ProbeScopeUsersUtil.GIVEN_PROBES from the summary authentication package. I'd rather not add private constants in the validator, because then the validator and the code that stores or reads probe scope would have two separate definitions that could fall out of step. For this to change nothing, those fields must equal 0 and 1 and must be int constants. I still need to confirm that in ProbeScopeUsersUtil.

There is one subtle point. scope is an Integer, and it is compared with != against an int constant. That unboxes scope, which is fine only because the null check comes first and short-circuits. If the constants were Integer objects, the comparison would become a reference comparison, so the int type matters. The Integer.valueOf(...).equals(...) form already handles a null probe scope on the admin and help desk paths, and I keep it. Tests should pin each error code: an admin role with given probes gives UAC106. A null scope gives UAC107, and so does a value such as 2. Given probes with no probe IDs gives UAC108. A help desk user with given probes or a null scope gives UAC110. All-probes cases for each validator should pass.